In the offerings detail bottom sheet, the product description and the additional info come from the backend as HTML. Today both are shown in plain TextViews, so the markup either appears as raw tags or loses its formatting: no bold text, lists or line breaks. The two fields should render that HTML properly so the product details read as intended. The other fields in the sheet, such as the product name, price, base price and quantity, should keep behaving as they do now. Store and pooja items depend on these descriptions to explain what the user is buying.

The binding for the `fragment_offerings_detail_bottom_sheet` layout currently types `tvProductDesc` and `tvProductAdditionalInfo` as plain `TextView`. Its fields, its constructor parameters and the local variables in the `bind` method, where `ViewBindings.findChildViewById` looks up `R.id.tv_product_desc` and `R.id.tv_product_additional_info`, all use that type. Whatever string is set on these views is shown literally, and that is why HTML from the backend looks wrong.

I want these two views to be `org.sufficientlysecure.htmltextview.HtmlTextView`, which is a TextView subclass that can parse and render HTML. I am not changing them to go through `Html.fromHtml` on every `setText` call. A dedicated view keeps the rendering in one place, and it probably handles lists and images better than the framework helper does. The layout XML has to declare these two elements as `HtmlTextView`. The binding then has to match: the two field types, the constructor parameters in the same positions, and the two locals in `bind`. Because `findChildViewById` is generic, changing the declared type of the local is enough and no cast is needed. Everything else in the binding stays a `TextView`, `Button`, `ImageView` and so on, as before.

There are other things to do. The library dependency has to be on the classpath, so the build file probably needs a look. The code that fills the sheet, probably the bottom sheet fragment and the offerings fragment nearby, should switch from `text = ...` to the HtmlTextView HTML setter for these two fields. Callers that only treat them as TextView keep compiling, since HtmlTextView is a subclass. Edge cases include null or empty descriptions, plain text with no tags, and HTML containing image tags. Those need a sensible image getter or must be left out.

A test should inflate the bottom sheet layout and check that `bind` succeeds and that both fields come back as `HtmlTextView`. A mismatch between the XML and the binding would only show up as a ClassCastException at runtime. It should also check that a sample such as bold text and a list renders as styled spans and not as literal angle brackets.